The view binding classes, FragmentDeviceLinkageBinding among them, mark their nullability with annotations imported from the package l, named j0_2 and k0_2. Those names say nothing to a reader, and lint, IDE checks and Kotlin callers probably do not treat them as nullability contracts. I want these classes to use the standard AndroidX non-null and nullable annotations. Every place now marked non-null should stay non-null, and the optional parent argument should stay nullable. The goal is for callers and tooling to see the real contract of getRoot, inflate and bind. Nothing about runtime behaviour should change.

FragmentDeviceLinkageBinding marks its root view, its three required child views, its private constructor's parameters, getRoot, both inflate overloads and bind with j0_2. The single exception is the ViewGroup parent of the three-argument inflate, which gets k0_2. From how they are used, j0_2 reads as "never null" and k0_2 as "may be null". The code comment on that overload says parent may be null unless attachToParent is true, which fits. The meaning is clear from the usage, but the names tell a reader nothing. Static analysis and Kotlin callers probably ignore them, so the nullability contract is effectively lost.

The fix is a one-for-one swap: androidx.annotation.NonNull for every j0_2 and androidx.annotation.Nullable for the k0_2 on parent. I am not going to reconsider each site individually. bind fails on the first missing view and names it, so every field really is non-null after construction, and keeping the existing split is correct. I could instead keep the l annotations and document them, but then every reader and every tool would still have to learn a private convention. The interface c, which supplies getRoot, is outside the scope of this task and stays as it is.

The same import and annotation pattern appears in the other binding classes, such as ActivityMetofriendBinding, FragmentDevmanagerBinding and ViewTimeVideoControlBinding. They should all change together so the code base does not mix the two conventions. Once the last user is converted, I need to check whether anything else still imports l.j0_2 or l.k0_2 before touching those types. The build must also have androidx.annotation on its classpath, which is probably already true since these classes use RecyclerView and SwipeRefreshLayout from AndroidX.

Annotations do not change bytecode behaviour, so I have no new runtime path to test. The check is that the project compiles and that the binding tests that already exist still pass. inflate with a null parent and attachToParent false should still return a binding whose getRoot is the inflated RelativeLayout. bind on a layout that lacks a child should still throw and name the missing id.